The 130000 error-code cutoff is hardcoded in several presenters, including the report-comment failure handler. Each one decides on its own whether to show fixed text or the server's message. The cutoff should come from one shared definition so the presenters cannot drift apart.

In the report callback in ContentCommentPresenter, onFailure passes "举报失败" to onCommentFail when errorCode is at or below the literal 130000, and passes the server message otherwise. ContentDetailPresenter, EdittingPresenter and EdittingVideoPresenter repeat the same literal. EdittingVideoPresenter writes the test inverted, as errorCode > 130000, and falls back to an empty string instead of fixed text. If the backend moves the boundary, someone has to find every copy by hand.

I'll point each comparison at ApiURL.AppErrorCode in com.dravolia.network and add the import where it is missing. I need to confirm that the constant holds 130000. Only then do the existing <= and > comparisons keep their current behaviour exactly at the boundary.

I'm leaving the separate 110 check alone; the comment calls it a different rule. I'm also not changing the per-screen fallback strings.

A test should check the report path at the boundary: 130000 gives the fixed text, 130001 gives the server message.